The test productStillUsedIsDeactivatedAndActivatedAgain in ProductFormScreenJobTest inserts a cash payment method with id 1 marked as default. This probably clashes with a payment method the test database already holds, which makes the test fragile or failing. The test should use its own payment method that cannot collide with existing data and that does not claim to be the default.

Right now the test inserts a row into payment_methods with id 1, name 'Tunai', isActive 1 and isDefault 1, then writes transaction 100 with paymentMethodId 1. The test only needs some valid payment method so the transaction can refer to it. Id 1 and a default cash method are exactly what the app's own setup probably creates, maybe in seedIssueProducts, a migration or a database callback; I still need to check where. If that row already exists, the raw insert fails on the primary key. Even if it doesn't, a second default method could confuse code that looks up "the" default.

I'll pick a clearly test-only row: id 41, name 'Dompet Uji', isDefault 0, still active and not QRIS. The transaction's paymentMethodId has to move to 41 as well, or the reference breaks. I prefer this over INSERT OR REPLACE or deleting existing rows, because it leaves any seeded data alone. The test's real assertion, that a product still used in a transaction gets deactivated and can be activated again, stays the same. It only needs to run without the seed conflict.